The first-ad premium dialog is not cleaned up when the activity that showed it is destroyed. This can leak the window and leave the singleton holding a stale dialog. The dialog should be dismissed and forgotten whenever its host activity goes away.

Right now FirstAdPremiumDialog builds an AlertDialog on the given activity, stores it in the object-level `dialog` field, and clears that field only from the dismiss listener. If the activity is destroyed while the dialog is up, for example on rotation or a finish() from an ad callback, nothing dismisses it. The window is probably leaked, and the singleton keeps a reference to a dialog tied to a dead activity. The only generic hook available from an arbitrary Activity is the application's ActivityLifecycleCallbacks, so I register one right after show().

I capture the dialog that was just shown in a local. In onActivityDestroyed I skip unless the destroyed activity is exactly ours, checked by identity. Then I unregister the callback so it does not pile up, dismiss the captured dialog, and null the field only if it still points at that instance. That way a newer dialog shown meanwhile is not wiped. The other callbacks are empty. A test should destroy the host activity with the dialog open and check that the dialog is dismissed, `dialog` becomes null, and the callback is removed.